When I save a list of ad hosts, a host is dropped if its name happens to sit inside a host already in the list. For example, "example.com" after "ads.example.com", or "ne.com" after "one.com", silently disappears. The same happens whether I use the dialog's save button or the edit bar's save. Only true repeats should be removed. Every distinct host should be kept, counted and blocked as entered, because the blocklist must hold what the user typed.

Both save paths trim each line, skip blank lines and drop repeats. The dialog's positive button rewrites the text field with each host followed by a blank line. It stores the count under "Adhost1" in the AD_HOST1 preferences, and each host under keys such as "Ads1". The edit bar's AdsSaveClickListener rebuilds adHosts, the list that isUrlBlocked reads. The repeat check probably looks for the new host as a substring of the hosts or text gathered so far, not as a whole entry. That would explain why "example.com" looks like a repeat once "ads.example.com" is in, and "ne.com" once "one.com" is.

The fix is to compare whole host names, for example against a set of hosts already taken, and not to search the joined string. I want one shared rule for both save paths so they cannot drift apart. I also want the first-seen order kept, because the stored keys and the rewritten text follow that order. Matching is case-sensitive today, as far as I can tell, and I leave that alone; this change is only about substring false hits.

The test should pin both paths. In the dialog, the input "ads.example.com", " tracker.net ", a blank line, "ads.example.com" again and "example.com" should rewrite the field to three hosts and store a count of 3. "Ads1" should stay "tracker.net", and the real repeat should still be dropped. In the edit bar with exact match on, "one.com", "two.com", "ne.com" should give adHosts as exactly those three. The existing exact-match blocking checks on two.com should still hold.